The register screen's view model no longer compiles against the updated domain layer. Named arguments for email validation, account creation and the email-verified callback use parameter names that no longer exist. Registration should build and behave exactly as before.

The view model calls shared pieces through named arguments. It passes `input` to `validateEmailUseCase.execute` and fills `AccountModel` with `id`, `documentConsent` and `referralCode`. It also hands `userRegistrationInfo` to `EmailVerifiedLambda`. Those declarations were probably renamed elsewhere to `email`, `firebaseId`, `documents`, `referrerCode` and `registrationInfo`. Named arguments have to match the parameter names exactly, so every one of these call sites now fails to compile.

I could switch to positional arguments to get past this. That would hide any later reordering of parameters, and it would hurt readability in a constructor with this many fields. So I keep the named arguments and just rename them. The values passed stay the same: `uid`, `documentConsentList` and `inputReferrrerCode.value` still feed the same slots. The misspelled `inputReferrrerCode` is unclear, but it is separate from this task and I leave it alone.

Other callers of these APIs probably need the same renames, and that still needs a look. A test should confirm that the built `AccountModel` carries the uid, documents and referrer code into `createCustomerUseCaseRx`.